The ad banner setup on each screen asks the banner table twice: once for a row count, then again for the sequence numbers. The two answers can disagree, and the extra query is wasted. The banner decision and slot calculation should rest on one consistent read.

Right now startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide whether to show the ll_ad_mob area and set the empty-banner flag. Only inside the positive branch does it call getAllAdSequenceNo, and calculateCurrentSlot then works from that list's size. So the gate and the slot math come from two separate queries. If they ever differ, for example when the count is positive but the list comes back empty, the slot calculation runs on a size the check never validated. I'll fetch the sequence list first and use its size as the count. That makes one query the single source of truth, and adBannerSequenceNoList also gets assigned on the empty path.

countNoOfAdBanner is then probably unused here. Whether to keep it in the DAO needs a look. The same pattern sits in every activity with a banner, so each startAdBanner gets the same edit. A test should check that an empty list hides the banner and sets the empty flag, and that a non-empty list drives the slot from that same list.